The logging type in app.support2 is still named Logger2. The "2" suffix reads like a leftover from a migration and says nothing about what the type is. Everything that takes a logger through dependency injection has to spell out this awkward name: the unauthorized-status interceptor, the API response call adapter factory, the preferences manager and the image and video compression workers. I want the type to be called plainly Logger in app.support2. Every injected consumer should receive it under that name, and the dependency graph should wire exactly as it does now.

The factory that supplies UnauthorizedInterceptor holds three providers: the unauthorized status observer, Moshi and a Provider<Logger2>. Its doc comment says all three are looked up again on every get(). The static create() and newInstance() methods also name Logger2 in their signatures, and newInstance passes the logger straight into the UnauthorizedInterceptor constructor. Once the type is renamed to Logger in the same app.support2 package, this file no longer compiles. It needs the import, the loggerProvider field type, the private constructor, create(), newInstance() and the doc comment moved to Logger. Parameter names such as loggerProvider and logger already fit and can stay. Argument order and the constructor call stay the same.

I am doing a straight rename rather than a typealias or a deprecated Logger2 subtype. Those would leave two names for one binding and make the injection graph harder to read. A clean rename keeps one binding key. The same edit is needed in ApiResponseCallAdapterFactory_Factory, PreferencesManagerImpl_Factory, VideoCompressionWorker_Factory and ImageCompressionWorker_Factory. Each of them carries a Provider<Logger2> field plus matching create and newInstance signatures.

The risk is a leftover reference, because a mismatch in a provider type argument fails only at compile time. I still need to check for other places that mention Logger2, such as the module that binds it and the consumer classes' constructors. I also need to confirm there is no different Logger already imported in these files, for example an Android or other logging class, that would clash. A build of the injection graph is the main check. A test should build UnauthorizedInterceptor through the factory's newInstance with a Logger and confirm it receives that same instance.